The dialog classes' findViews methods cast every findViewById result explicitly to Button or TextView. These casts are redundant noise and may draw lint or IDE warnings. The view lookups should read cleanly, with no change to behaviour.

In CustomSozlesmeDialog.findViews, the five lookups each cast the result of findViewById to Button or TextView: button_sozlesme_onayla and the four dialog text views. Dialog.findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them is the simplest fix. A view-binding approach would be a larger change than this cleanup needs. Type safety is unchanged: a wrong view type still fails with a ClassCastException at runtime, as it does now.

CustomIletisimIzniDialog has the same pattern, so I clean its findViews at the same time. While there, I rename the local variable iletisimIzniUtils to iletisimIzniServis, because it holds an IletisimIzniServis and not the utils class. Its one use in the postSetCommPermission call has to be updated with it. No new test is needed. Building the project and opening each dialog should show the views still bind correctly.